In HomeFragment's registration block, the comment about the media picker's registration (why it happens in onAttach, how requestCode routes results, only the first item used) now sits above the picture editor's launcher, with the picker registration further down. A reader takes that comment to describe the editor. Each comment should sit directly above the registration it explains, and both launchers should behave exactly as they do today.

Right now the block registers editLauncher first, with a StartActivityForResult contract. On RESULT_OK it calls FileUtils.refreshBitmap2System on tempFilePath/tempFileName and shows the "保存成功" tip on fl_feed. A cancelled edit does nothing. After that comes pickerMeida with PickerMediaContract, which acts only when isPicker is set. The editor block sits between the picker's explanatory comment and the picker itself, so that comment now belongs visually to the wrong launcher. Deleting or rewording the picker comment would lose real information. I'd rather move the editor registration, with its own two comments, to just after the picker's closing braces, still inside the same method.

Moving it also changes the order in which the two launchers are registered. The picker comes first and the editor second, which probably matches the order the result keys were handed out before the editor was added. Both registrations stay in the same place in the lifecycle, so the rule that registering after start throws still holds. The callback bodies stay the same. A test should launch the editor and check that RESULT_OK refreshes the file and shows the tip and that a cancel shows nothing. It should also check that a picker result with no selection still does nothing.